The tutorial overlays in TutorialOverlays no longer compile: the ShowcaseView library they depend on has renamed its configuration and display methods. Both overlays are affected, the reward overlay anchored on the master cell and the onboarding overlay anchored on a cell. Please move both to the library's current API without changing what the user sees. That means the same custom layout, arrow setting, button text color, slide-in, slide-out and fade timings, the tap-to-dismiss behaviour, and the skip button. Until this is fixed the build fails and neither tutorial can ship.

Both methods in TutorialOverlays set up a ShowcaseView the same way. They set a custom layout, a target type of 1, a button text color and a target view. They add a show animation, a hide animation and a fade, turn off dismiss-on-touch, configure a skip button and call show(). Afterwards they fetch the instruction TextView from getContentView() and write a preference flag. The onboarding variant also registers a listener before showing. All of the ShowcaseView calls other than the button color and skip-button setters and getContentView now have different names in the library, so the calls no longer resolve.

This is a rename, not a change in behaviour. Each old call maps one-to-one onto a new one with the same arguments. setCustomLayout becomes setLayoutResource. setTargetType(1) becomes setArrowDirection(1), and I keep the value 1 unchanged even though the new name describes it differently. setTarget becomes setAnchorView. setShowAnimation, setHideAnimation and setFadeAnimation become addShowTranslation, addHideTranslation and addShowAlphaAnimation, with the numeric arguments carried over exactly (1, 1000, 800f, -100f, -50f, 50f, 0f; 1, 500, 0f, 800f; 1000, 0.3f, 1f). setDismissOnTouch(false) becomes setTouchDismissEnabled(false). show() becomes show2(). I keep the button-color and skip-button calls as they are.

One subtlety is that the new animation names begin with "add" instead of "set". That probably means they append to a list and no longer replace a single setting. Each overlay calls them only once per instance, so the result should match today's behaviour, but I want to check that the library adds no default animation that would stack with mine. show2 is an unclear name. I need to confirm it is the intended replacement for show and that getContentView() returns the inflated layout right after it returns. Otherwise the findViewById for tutorial_instruction would give null. That null would throw inside the try block and be swallowed, so the preference flag would never be written. A wrapper that hid the library behind the old names would be an alternative. I avoid it because the call sites are only these two and a shim would keep the confusing old names alive.

Any other places that construct a ShowcaseView need the same renames, and the library dependency version may need a bump. A test, probably instrumented, should launch each overlay with its pending flag true. It should check that the instruction text is the expected string resource and that the "ggp" preference key ("obd" or "onb") is set to true. It should also check that tapping outside the overlay does not dismiss it while the skip button does.